In filterRemovedImages, the loop variable str0 has a meaningless name that hides the fact that it holds an image path. Give it a name that says what it holds, so the removal check is easier to read. Behaviour must stay exactly the same.

filterRemovedImages walks dataList and keeps each entry unless removeList contains its key. The key is Uri.fromFile(new File(...)).toString() when the entry is a file URL or an existing file, and the raw string otherwise. Each entry is held in a local called str0, and that name says nothing about the value. A reader has to work out from the File and Uri calls that it is an image path. The same kind of cleanup is happening in other activities, where str parameters become path, selectedPath or text. So I'm renaming str0 to path, which matches how the neighbouring image-removal code names this value.

This is a rename only. The ternary, the contains check and the order of what gets added stay the same, so I'm keeping the declaration outside the loop as it is now. A test does not need new assertions. The existing behaviour to protect is that a local file listed as a file Uri string gets filtered out, while a remote URL is matched as it is given.